Activities across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The aim is to remove them everywhere without changing any behaviour.

In this favorites activity, onCreate looks up the list view, the "nothing here" text view and the ad view, and casts each one explicitly. Because findViewById is now generic, the assigned variable's type is enough and the casts add nothing. I am dropping the casts in all three places. The assignments and everything that uses them stay the same. I am not touching the odd double title, where setTitle(R.string.favorites) is later replaced by setTitle("Favorites"), or the list loading only in onCreate. Those are separate concerns and this is a cleanup pass.

The same sweep covers other activities. Where a cast was the only use of an import, the import has to go, for example AdView or ImageView where the result goes straight into a call like AppUtils.setupAds. In that case inference comes from the parameter type. That works only if the parameter is not overloaded, so each such call needs a check that it compiles. There is no new behaviour to test. A successful build and an unchanged screen are enough.